The shared ObjectMap contract is moving away from typed parameters. Its read, write and clone methods now take the target as a plain Any, and equals and hashCode take a BaseValue, with the second equals argument as Any. GetBasicPageRequestObjectMap still overrides the old typed signatures, so it no longer matches the contract and the mapping code cannot build. This map needs to conform to the new signatures. Its behaviour must stay exactly as it is: the same JSON fields, the same Parcel field order, and the same clone, equality and hash results.

Today GetBasicPageRequestObjectMap implements ObjectMap<GetBasicPageRequest> and declares every object parameter as GetBasicPageRequest. That covers the JSON read, the parcel read and write, clone, equals and hashCode. The bodies use the fields directly: ageRestrictionId, from, hru, id, to and width. The JSON read handles keys such as "age_restriction_id". The parcel methods follow the documented order ageRestrictionId, from, hru, id, to, width. The hash is built by repeated multiplication by 31, and a null nullable int contributes 0.

The need comes from the interface. Judging by the sibling maps being reshaped the same way, ObjectMap now probably declares read, write and clone with an Any target. It probably declares equals with a BaseValue receiver argument and an Any other, and hashCode with a BaseValue. Typed overrides no longer override anything, so each one has to take the new parameter types.

I want the smallest edit that keeps the bodies untouched. I retype each parameter and add a cast at the top of each method: `object` as GetBasicPageRequest, plus other as GetBasicPageRequest in equals. Kotlin smart-casts a parameter after an `as` expression, so the field accesses below work unchanged. The alternative would be a private typed helper that each override delegates to. That adds a layer per method for no gain, and the other maps in this batch use the inline cast, so matching them keeps the generated style uniform. clone keeps its GetBasicPageRequest return type, which still satisfies a generic return. I also need to import BaseValue from ru.valvonex.mapping.value.

On edge cases, a wrong object type now fails at the cast with a ClassCastException instead of at compile time. In equals, an other that is not a GetBasicPageRequest also throws rather than returning false. That is worth a look at the call sites, but I keep it consistent with the sibling maps. The cast on a BaseValue parameter assumes GetBasicPageRequest is itself a BaseValue, which I should confirm. Nothing else moves: the parcel order, the JSON keys, getFieldsParameter returning "age_restriction_id", and the hash formula together with its worked example in the comment all stay as they are. The other generated maps need the same treatment, and their clone and hashCode overrides should keep explicit return types.

A test should pin the behaviour through the new signatures. A parcel round trip should restore all six fields in order. Clone should produce an equal but distinct instance. equals should report true for identical field values and false when any single field differs. hashCode with only id set to 5 should still give 887508486. Reading "age_restriction_id" from JSON should set ageRestrictionId and return true.